The kana cell summary view misbehaves in two cases. Built from code with only a context, it misses the setup the XML path gets. Its height also goes stale whenever the piece count changes to 2, for example from 3. It should size and draw correctly either way.

Right now the single-argument constructor calls super(context, null) directly. That skips the class's own two-argument constructor, which probably holds the setup the comment refers to: the body that sets paint colors after the initializers have run. A view created in code can therefore draw with unset state. Delegating with this(context, null) routes both paths through the same setup. Narrowing the parameter from Context? to Context matches what that path expects. This constructor's callers still need a look, in case any pass null.

In the update path, the code requests a layout for any count other than 2 and only invalidates for 2. Height is 65dp per piece, so that shortcut is right only when the view is already at two pieces' height. Going from 3 to 2 keeps the old height, and staying at 3 relayouts for nothing. I'll compare 65.dpIntToPx() * pieces against the last measured viewHeight. That way an unchanged height just redraws and any change relayouts.

Tests should pin down three things. A code-built view should draw. Moving from 3 to 2 pieces should remeasure to two pieces' height. Repeating the same count should not request a layout.